The capture selector screen still calls the safe-navigation helper in its old form: as an extension on the host activity's nav controller, read as a property. The project is moving to one shape for this helper, where the controller is passed in explicitly, and the capture image screen is being moved to it as well. The selector needs to follow so that both capture screens navigate the same way. Behaviour must not change. Text-only, feeling, liquid, activity and note must each still open the same destination with the same arguments, and events must still be dropped when the host is not a MainActivity.

Today each selector event (NavigateToTextOnly, NavigateToFeeling, NavigateToLiquid, NavigateToActivity, NavigateToNote) casts the activity to MainActivity with `as?`. It then calls `navigateSafely` as an extension on that activity's `navController` property, passing a direction built from CaptureSelectorDirections. Text-only takes `R.string.create_text_only`. The other four take `isHkEntryTypeInApp = true`, `isCreation = true`, `documentPath = null` and whatever other arguments follow. The calling convention is changing: `navigateSafely` is now called as a plain function with the controller as its first argument, and the capture image screen is being moved to `navigateSafely(navController, …)`. On MainActivity the controller is reached as `navController()`, so it is probably a function now rather than a property. I need to confirm that against MainActivity.

The smallest fix is to rewrite each call as `navigateSafely(it.navController(), direction)` and leave the direction builders and their arguments exactly as they are. I could switch to the fragment's own `findNavController()` and avoid the cast. But the comment above these branches says navigation deliberately goes through the activity's controller rather than the fragment's, and that a non-MainActivity host drops the event. Changing that would change which graph handles the navigation. Keeping the `(activity as? MainActivity)?.let` wrapper keeps both properties. I also don't want a local extension shim that keeps the old call form, because that would defeat the point of one shape for the helper. I should check the rest of the file, and other callers, for remaining uses of the old extension form.

Tests should pin down that each of the five events produces navigation to its expected destination, with the same arguments as before. They should also check that with a host that is not a MainActivity, no navigation happens and nothing throws. If the helper guards against navigating from an unexpected current destination, a repeated event should still be handled by that guard. I need to confirm how the new form of `navigateSafely` behaves there before relying on it.